The knowledge-base ratings model has fields called likes, dislikes and total, but they actually hold the server's poor, average and great counts. A reader of the model would assume "total" is a sum or that likes and dislikes are a binary vote, and that misreads the data. The fields should be named for the three rating tiers they really carry, so the model matches the remote data and cannot be misread.

Right now `KbRatingsCount` copies `NKbRatingsCount.poor` into `likesCount`, `average` into `dislikesCount` and `great` into `totalCount`. The values are right, but the names suggest a different meaning. "totalCount" in particular looks like a sum, when it really holds the "great" tier. The cause is a naming mismatch between the local model and the remote one. The fix is to rename the three properties to `poorCount`, `averageCount` and `greatCount` so they match one-to-one with the remote fields. The other route, keeping the old names and adding comments, would leave the trap in place for every caller.

The parcel layout has to stay as it is. The order remains poor, average, great, which matches the old likes, dislikes, total slots, so any already-parceled instance still reads back into the right fields. I also update the constructor's comment about read order. Anything elsewhere that reads `likesCount`, `dislikesCount` or `totalCount` will stop compiling and needs a look, probably UI binding code. A test should build the model from an `NKbRatingsCount`, round-trip it through a `Parcel`, and check that each tier keeps its value.